Every caller that reads from a response's data list has to cast each element back to its bean type, for example `(RespAd.AdMsg)` or `(RespLogin.LoginBean)`. This is noisy and the compiler can't catch a mismatch. The list accessors should return the element type directly so callers can drop the casts.

Right now the ad callback reads `ad.getDataList().get(0)` and `get(i)` and casts each result to `RespAd.AdMsg`, for the header entry, for each tab title, and for the argument to `AdMsgRouter.createAdFragment`. The same pattern shows up in the login, image-upload and annotation callbacks. That tells me `getDataList()` probably returns a raw or `Object`-typed list. The cause lies in the response classes, not in the callers. So I'll parametrize the data list on each response type (AdMsg for RespAd, LoginBean for RespLogin, XyqImg, Wnljs) rather than adding helper cast methods at every call site.

Once the response types declare their element type, every cast is redundant and I'll remove them in all the callbacks together. Behaviour stays the same: indexing, the loops over `size()`, and the empty checks don't change. A test should confirm that the project compiles without the casts and that `createAdFragment` still gets the same entry for each index.